The OkGo request chains in the model classes are hard to read. Every call wraps `OkGo.get(...)` or `OkGo.post(...)` and its `.params(...)` calls in an explicit cast to `GetRequest` or `PostRequest`, with extra parentheses around the whole chain. One fragment also passes a stray `new boolean[0]` to `params`. I want these requests written as plain fluent chains. The URLs and parameters they send must stay exactly the same, so the code is easier to maintain and review.

In `TermQueryModel`, both `onLoadClassScheduleData` and `onLoadScoreQueryData` cast the result of `OkGo.get(...).params(...).params(...)` to `GetRequest` before calling `getCall` with a `JsonConvert` and `RxAdapter`. The cast and the closing parenthesis after the last `params` only serve to give the chain a concrete type. That is probably because the builder methods otherwise return a raw or base type. The same pattern appears in `EduPlanGroupModel`, `MessageListModel`, `BaseModel`'s download (`.tag(this)` then `execute`) and `LoginModel` (with `PostRequest`). `EducationalFragment` passes an explicit empty `boolean[]` varargs argument.

I plan to drop the casts and chain directly. The explicit `new boolean[0]` can become a two-argument call. This only compiles if `params`, `tag` and `OkGo.get`/`post` return the concrete request type through self-typed generics. I still need to confirm that in the OkGo version the project builds against. If they do, I remove the now-unused `GetRequest` and `PostRequest` imports in each model. `EducationalFragment` still declares a `GetRequest` local, so its import stays.

The behaviour must not change. The `clid` and `term` values are still converted with `String.valueOf`, and `getCall` keeps the same converter type. A quick check is that each endpoint still receives the same query parameter names and values, with `term` stringified. The login POST should still carry `username`, `Password`, `cname` and `ename`.